The phone/code login view is hard to read and maintain. It uses raw numbers for view visibility, keeps an unused HTTP client local and import, overrides a callback only to call its parent, and spells out simple boolean checks in long form. Its listener and callback classes reach stage and timer logic through a layer of static pass-through helpers, and the post-login helper has a name that says nothing about what it does. I want this class cleaned up so its intent is obvious and its callers use it directly. Login behaviour must stay exactly the same.

Right now the view drives its screens with setVisibility(0) and setVisibility(8), and one comment exists only to explain that 0 means VISIBLE and 8 means GONE. That pattern repeats across setStage, requestOtp, submitOtp, setType and the error-display runnable. Each of these calls becomes View.VISIBLE or View.GONE, and the explanatory comment goes away. The values are the same, so nothing changes at runtime. I need to check that android.view.View is imported here. It probably already is, since the class extends FrameLayout, but I will confirm.

The bigger change is to the indirection. setStage and getTheRightTimer are private, so the listener and callback classes cannot call them. Instead there are static wrappers, rightTimer(view) and updateStage(view, stage), that only forward the call. There is also checkView, which throws NullPointerException when the view is null, and requireView, which calls checkView and then invokes loginCallBack. This looks like scaffolding for reaching private members from outside the class. The simpler fix is to make setStage and getTheRightTimer public and delete the two forwarders. That is better than keeping the wrappers and documenting them, because the wrappers add a second name for each operation and add no behaviour. I will also rename setStage's parameter from st to stage, so the assignment reads as this.stage = stage.

requireView gets a name that describes its job, notifyLoggedIn, and its body keeps only the null-guarded loginCallBack invocation. Dropping checkView does not change what happens on a null view. Reading view.loginCallBack on a null reference throws NullPointerException just as the explicit throw did, only one line later. No reachable path loses a check. The doc comment above it already describes the logged-in notification, so it stays as it is.

The smaller cleanups are mechanical. In requestOtp, the local AsyncHttpClient client = HttpApi.client is never used, because the request goes through HttpApi.instance.postRequest. Removing it also removes the last use of the AsyncHttpClient import. The onFinish override in the JsonHttpResponseHandler only calls super.onFinish(), so deleting it leaves the handler behaving the same. In verifyOtp and submitOtp, the two-branch if/else that sets empty becomes a single boolean expression with identical truth values. The sneakyThrow helper and the error-message strings stay as they are.

Because setStage, getTheRightTimer, rightTimer, updateStage, checkView and requireView are part of how other classes talk to this view, those call sites have to change at the same time. The listener or callback classes that use FetanLoginView.updateStage(view, n) need to call view.setStage(n). The ones that use rightTimer(view) need view.getTheRightTimer(). Whatever calls requireView after a successful code sign-in, probably OtpLoginResponseHandler or a similar callback, needs to call notifyLoggedIn. I will search the whole project for every one of these names so nothing is left pointing at a removed method.

A test should pin down the behaviour this refactor must keep. With loginType 1, setStage(0) should make phoneGroup visible and verificationGroup gone, and a non-zero stage should do the reverse and trigger an OTP request. getTheRightTimer should return the 40 s value at stage 1, the 3 min value at stage 2, and the 6 min default at stage 0 and higher stages. notifyLoggedIn should invoke loginCallBack once with null when a callback is set and do nothing when it is not. An empty code field should set an error on verification_number and skip the network call.